The employee registration window misbehaves when something goes wrong in the background. If loading an existing person fails, the error goes unhandled and is not even logged. When saving or uploading fails, the finish button is re-enabled from a background thread instead of the UI thread. The stream opened for a chosen picture is never closed. Failures should be logged, UI updates should happen on the FX thread, and picture files should be released after loading.

Today `PersonsRepo.getPersonWithUUID(...).subscribe` receives only an onNext lambda. If the fetch fails, the error has no handler, so nothing reaches the log and the form is never populated. I'll pass an error lambda that logs through `NLog.log`, the same way the asset, door, camera and card presenters are being changed. The two `onError` callbacks, for the save and for the file upload, call `erc3.id_reg_finish.setDisable(false)` directly. Those callbacks probably run on an Rx worker thread, and JavaFX controls must be changed on the FX thread. So I'll wrap each call in `Platform.runLater`, just as the code already does for `populate` and `setImage`.

In the image picker, the `FileInputStream` is opened inside a plain try and never closed. I'll use try-with-resources instead. `new Image(stream)` reads the whole stream synchronously, so closing it after that is fine, and the existing catch still handles open errors. A test should check three things: a failed person fetch is logged, the finish button is re-enabled on the FX thread after a failed save, and the picture file is not left open.